The video bandwidth control window still names its widgets by position, like List7, Scrollbar13 and Label12, and its handlers follow suit (List7_action, Scrollbar13_action). Anyone reading the capping logic or writing a test against the window has to look up which number is the member list, which is the bandwidth slider and which label shows the current limit. I want the member list, the bandwidth slider, the bandwidth readout and the related widgets to have names that say what they are, everywhere they are used. Behaviour must stay exactly the same.

This class wires up two listeners in its constructor. It registers itself on List7 for item events and on Scrollbar13 for adjustment events. It then calls init_vgw before starting the RCBListener, which is handed List7. itemStateChanged sends SELECTED events from List7 to List7_action. That method records current_mem, shows the transmit info and resyncs the slider. adjustmentValueChanged sends values from Scrollbar13 to Scrollbar13_action. For a multicast member, that method caps the value so the sum across members stays within env.video_bwMU. For a unicast member it caps the value at env.video_bwUM alone. It pushes any clamped value back into the scrollbar, writes "[n Kbps]" into Label12 and stores the value in mem_bw. display_transmit and set_bw_scrollbar also drive Label12 and Scrollbar13, depending on video_ctl_method and env.control_UM.

None of this logic is wrong. The trouble is that the numbered names hide what each widget does. "Label12.setText" says nothing about whether it is the bandwidth readout or the limit caption, and the numbers do not line up with anything. The fields are declared in the drawing class this one builds on, and the demo frame has its own copies with the same names. So the fix has to happen in all of them at once, or the build breaks.

I could leave the fields alone and add comments, or wrap them in accessors. Comments drift, and accessors would add surface that the test harness doesn't need, since it already reaches the package-visible fields directly. A straight rename is the honest fix. List7 becomes member_list, Scrollbar13 becomes bw_bar and Label12 becomes bw_label. In the drawing and demo classes, Label3, Label8, Choice9, Label11, TextField15 and Label16 become group_label, rate_control_label, rate_control_choice, bw_limit_label, total_bw_field and total_bw_unit. The handlers follow their widgets, so List7_action becomes member_list_action and Scrollbar13_action becomes bw_bar_action. Label10 and Canvas14 keep their names for now. Their roles are less clear-cut and can be done separately.

Because this is only a rename, the things to guard are the ones that depend on identity and order. The e.getSource() comparisons still compare against the same object, only by its new name. init_vgw still runs before the RCBListener is created, which keeps the engine setup commands ahead of anything the listener triggers. The listener now gets member_list. The clamping conditions in bw_bar_action, the "(quit or idle)" and "pass-thru" texts, the "[0 Kbps]" reset and the video_ctl_method branches must all come through unchanged. A stray missed reference would fail to compile, so nothing can silently keep the old name.

Beyond this file, the drawing class needs its declarations, its constructor text and its GridBag constraint calls renamed. The demo frame needs its fields, its construction code and its addPosition and setParameters calls renamed. The video test reaches into List7, Scrollbar13 and Label12 in its helpers and assertions, so those references move to the new names too. Anything else in the project that touches these fields by name probably exists and still needs a search.

The test should pin down that the behaviour survives the rename. After three activations, the member list should hold the expected entries. Picking the second member and sliding to 15 should clamp mem_bw[1] to 13, since the first member already holds 5 of the 18 total. The bandwidth label should read "[13 Kbps]", and the relay should see the cb_srcset maxbps 13000 and srcupdate messages. These are the same expectations the test makes today, just reached through the new field names.